Several fragments and factories create or call their impression tracker through the unclear type name `l0_2`. RxJava calls go through one-letter methods like `f(...)` where `debounce` is meant. Readers cannot tell what these objects and calls do. The goal is readable, self-describing names with behavior unchanged.

In HomeFragment, `impressionTracker` is a lazy `l0_2()` and `getImpressionTracker()` returns `l0_2`. Callers elsewhere set `k = 75` on it and call `a(recyclerView)`, which suggests it is Epoxy's visibility tracker. The book update stream uses `.f(1000L, TimeUnit.MICROSECONDS)`, and CommentsViewModel uses `.f(400L, ...)`. Both are in the place where a debounce belongs. So I will refer to the tracker as `EpoxyVisibilityTracker` and call `debounce` directly.

This is a naming change, so every reference has to move together: LibraryFragment, TagBookListFragment, GenreListFragment, ChannelRecommendFragment, SearchResultFragment, LibraryFragmentCallback, and the `ProviderFunction` and `ObjectFactory` branches that build trackers. Any leftover `l0_2` will fail to compile, so a full build is the real check. The `MICROSECONDS` unit looks odd for a debounce, but I keep it as it is because changing timing is out of scope. Tests should confirm that the tracker still attaches with a 75 threshold and that update emissions still reach the main thread.